The output replace filter recompiles the same fixed URL-matching regular expression for every URL match it finds in every response, for every rewrite rule. On pages with many links this is wasted work on each request. The compilation should happen once per response, not once per match.

Inside the loop over REWRITE_RULE_LIST, each `m.find()` hit takes the matched url and calls `Pattern.compile` on a constant expression: a word ending in .show or .do followed by one or more ?key=value or &key=value pairs. Only the matcher `m1` depends on the url. The pattern never varies, so compiling it again for every match of every rule is pure overhead, and it grows with the number of links in the page.

I am moving the compile of `p1` to just after the response content is decoded, before the rule loop. Each match then only builds `m1` from the shared pattern. A `static final` field would go further, but hoisting within the method keeps the change local and already removes the per-match cost. A compiled `Pattern` is immutable and can be reused, while `Matcher` is not, so `m1` stays per-url. Nothing else needs changing. A test should confirm that rewritten output for a page with several .show/.do links, including ones with multiple query pairs, stays the same.